In the "my partakes" list, rows show wrong state-specific UI once they scroll and get recycled. A row in "待审核" or "已完成" can still show the pay buttons, the "待支付(...)" countdown, or the in-progress section left over from a row that was bound before it. Countdown timers from earlier binds keep running and keep writing into views that now belong to other items. Each row should show only the UI for its own state, and countdowns should stop when their row is rebound.

In PartakeAdapter's convert, the state-2 branch (待支付) builds a CountDownTimer, starts it, and keeps no reference to it. The existing comment says so: a new timer starts on every bind and nothing can cancel it. Because rows are recycled, an old timer's onTick keeps calling setText on tv_pay_time, which may now belong to another item. Several timers can also end up fighting over the same view. Separately, branches like 1 (待审核) only set the state text. Branch 5 (已完成) shows layout_partake_done but never hides layout_pay, tv_pay_time or layout_partake_in, so whatever an earlier bind left visible stays visible.

For the timer, the smallest fix is to tie it to the countdown view itself. At the top of every bind I read the tag under R.id.tv_pay_time, cancel it if it is a CountDownTimer, and clear the tag. After timer?.start() I store the timer in that same tag. A field on the adapter keyed by position would break as items move. Using the resource id as the tag key avoids clashing with any plain setTag the library might use. Cancelling before the `when` covers every state, including a row that moves from 待支付 to a non-payment state.

For visibility, each branch should set every state-dependent view explicitly rather than rely on defaults. Branch 1 hides all four sections. Branch 5 hides the pay layout, the countdown and the in-progress section. The other branches probably need the same check. A test should pin this down: rebind one holder from state 2 to state 1 or 5, then confirm the old timer no longer changes tv_pay_time and that only the views for the new state are visible.